The wallet-opening screens mask the owner's ID number in the locked ID field by calling a formatting helper directly at each spot. I want every screen that shows a masked ID number to go through one shared common utility, so masking stays the same everywhere and any future change to it is made in a single place.

Right now both branches that fill the owner section set the locked ID field's hint to FormatUtils.helper.maskCertNo, once with teamFounderBean.identityCard and once with createTeamUserIdentityCard. The More Info screen makes the same direct calls, and its comment already refers to masking through hideIdCard. I am adding hideIdCard to CommonUtils, taking a nullable String, and pointing every call site at it. It simply delegates to maskCertNo, so the masked text for null, short or full-length numbers should not change. I considered writing a new masking routine inside CommonUtils, but that could quietly change the output. Delegating keeps one implementation behind the new name.

I still need to check that this file imports CommonUtils. After the swap, the FormatUtils import may be left unused here, as it is in the More Info screen, so I should check for other uses before removing it. The surrounding setEditable(false) and star-visibility calls stay the same. A test should confirm that hideIdCard returns exactly what maskCertNo returns for null, empty, short and 18-character inputs. It should also confirm that the owner ID field shows that masked hint and stays non-editable in both branches.